The API client gives every caller several names for the same thing. The one Retrofit service is reachable under three public fields, and the one header map comes from four methods whose names suggest they differ. There are also duplicate helpers for building a JSON body and reading the channel. View models such as the live-room one pick names at random, so readers wonder whether a "post" header or "common params" call sends something different. We want one way to reach the service and one way to get the headers, used everywhere, with request behaviour unchanged.

Today ApiClient builds a single Retrofit ApiService in its constructor and assigns it to three public fields at once: api, service and apiService. All three point to the same instance. The header methods have the same problem. getPostHeaders, getCommonHeaders and getCommonParams each just return getHeaders(), which puts the channel and the current token into a fresh map. createJsonBody only forwards to toRequestBody, and getChannel only forwards to getChannelId. In LiveRoomViewModel the room info, browsing history, other rooms, message and gift calls go through apiService. The message and gift calls pass getPostHeaders. Both attention-cancel paths pass getCommonParams, which reads as if it were query parameters even though it fills the header slot of cancelAnchorAttention.

Nothing is broken at runtime, because every alias ends up at the same object or the same map. The cost is confusion. Someone reading sendGift next to cancelFollow would reasonably think the two send different headers, and a new endpoint author has to guess which spelling is "right". So the fix is to settle on one name for each concept and delete the rest.

I am keeping service and getHeaders(). ApiClient's own login, setPassword and changePassword already call service, and a test already calls client.service.logout. getHeaders is the method that actually does the work, and its doc comment describes what it returns. Keeping apiService instead would touch fewer call sites, but it would leave the class using one name internally and another externally. Keeping the aliases as deprecated forwards would preserve the ambiguity I am trying to remove. In this file every call switches to client.service with client.getHeaders(). That includes the two cancelAnchorAttention calls, where the header argument finally carries a name that says what it is. The request bodies, disposable keys and LiveData targets stay exactly as they are.

Deleting public fields and methods means every other user must move in the same step, or the build fails. I know ChatViewModel, FeedBackViewModel, SubscribeViewModel, MatchViewModel, DeleteListener and MySubscribeActivityTest use the old names. Other callers probably exist too, so I still need a project-wide search for api, apiService, getPostHeaders, getCommonHeaders, getCommonParams, createJsonBody and getChannel. That includes any reflective or string-based access, which the compiler would not catch. Because getHeaders builds its map at call time, swapping it in also keeps the token current for each request.

There is no behaviour to change, so the main check is that the project and its tests compile with only the single names. On top of that, existing server tests should keep passing unchanged apart from the renamed calls: for example, subscribing through client.service and getting the login prompt after logout. It would also help to add a test that a LiveRoomViewModel request carries the channel and token headers, so a later edit cannot quietly send a different map.